The Facebook share screen loads its background, share button and close button images through accessors whose names (`a_2.a.c()`, `d()`, `e()`, `f()`, `g()`) say nothing about which image they return. Reading or changing this screen means tracing each letter back to an asset file. That is slow and makes it easy to show the wrong button in one orientation. I want the screen to ask for its images by descriptive names: background, share and close, each for landscape and portrait. It must show exactly the same images at the same scales as it does today.

Today `FbShareUI` gets every image through `c.a(this).a(...)`, passing a name from one of the single-letter methods on `a_2.a`. The window background comes from `a_2.a.c()`. In the landscape branch the close button uses `f()` and the share button uses `d()`. In the portrait branch the close button uses `g()` and the share button uses `e()`. Each button call is written twice, once with scale 1.5f when `width + height > 2000` and once with 1f otherwise. The meaning of each letter is only implied by where it is used, and the name `a_2` itself is unclear. That is the whole problem: nothing at the call site says which picture is requested.

I'm adding a small holder in the same `com.a.a.a.a` package with a nested `Share` group. It has five static methods that return plain file names: `share_bg.png`, `share_land.png`, `share_port.png`, `close_land.png` and `close_port.png`. Grouping them by screen keeps the names short and leaves room for other screens later. I could simply rename the methods on `a_2.a` instead. But `a_2` is probably used by other code I'd have to touch at the same time, and its name would still hide its purpose. A fresh, clearly named class lets this screen move over now without depending on what else lives in `a_2`. Methods rather than constants keep the call shape identical to the current one, so each call site changes only in its qualified method name.

The mapping is the part I have to get exactly right. `c` becomes `background()`, `f` becomes `closeLandscape()`, `d` becomes `shareLandscape()`, `g` becomes `closePortrait()` and `e` becomes `sharePortrait()`. Both the 1.5f and the 1f call in each pair must switch together. I still need to check that the strings the old accessors return match these file names character for character. A mismatch would only show up as a missing drawable at runtime, since the name is just a string passed to the loader. The scale choice, the `width + height > 2000` test and the detaching of `imageLayout` stay as they are.

This file then no longer needs the `a_2` import, and it imports the new class instead. Other screens probably still call `a_2.a`, so I won't remove or change it here. Whether it can go later needs a separate look at its remaining users.

A test should assert that each `Share` method returns its expected file name, and that each name exists in the assets. A simple check on `FbShareUI` in both orientations should confirm four things: the background is set, and the close and share buttons show the landscape images in landscape and the portrait images in portrait. It should also confirm that both the large-screen and normal scale paths still decode a bitmap without a null drawable.